The buy fragments keep their request parameters in a raw ArrayList. That produces unchecked warnings and forces casts in the purchase-failure dialog wherever the years entry is read. The list should be typed so the failure path reads cleanly with no behaviour change.

Right now nameValuePairs in this BuyFragment is a raw ArrayList. So in showFailDialog, the entry at index 1 (the years value, which the comment says is the key into hsPrice) has to be cast to NameValuePair before calling getValue(). The lookup result is also cast to String. The casts only hide the missing type information. A wrong element type would fail at runtime instead of being caught by the compiler.

The fix is to declare the field as ArrayList<NameValuePair> and then drop both casts. Dropping the String cast only compiles if hsPrice already returns String. Three of the sibling fragments already call hsPrice.get(...) without a cast, so that is probably true. The same raw field appears in the other buy fragments, so I type it in each and tidy their failure dialogs to match. Whatever code fills the list needs a check that it only adds NameValuePair instances. A test should confirm the failure dialog still looks up the price for the selected years.